The menu click handler is hard to follow. Its first two kinds are named as if they switched the app into a compass or map mode, but all they do is open the bottom-sheet menu, with mode 1 or mode 2, after the interstitial check. That bottom-sheet menu is the background picker and the face picker. Every branch also reads the exit dialog from the main activity into a local that is never used. The names should say what each entry opens, and the dead reads should go, with no change to what a tap does.

Today `onClick` switches on `kind`. The first two branches, `KIND_COMPASS_MODE` and `KIND_MAP_MODE`, each call `BaseAdActivity.maybeShowInterstitial(activity)` and then build a `BottomSheetMenuDialog`. They set its `mode` to 1 or 2. If `o` is still null they call `f()`, then they take the `BottomSheetBehavior` from `o`, set `e0` to false, call `I(3)` and show the sheet. Nothing in either branch changes a compass or map mode. They open a picker sheet, and the `mode` field decides which one. From how the sheet is used, mode 1 is probably the background picker and mode 2 the face picker. I still need to confirm that in `BottomSheetMenuDialog` before I commit to the new names.

Each branch, including the two promo branches and the default, also starts with `Dialog exitDialog = MainActivity.exitDialog;` and never uses the local. That line is why `android.app.Dialog` is imported at all. I plan to delete those reads and the import. Reading a static field can trigger class initialisation. By the time a menu click arrives, `MainActivity` is almost certainly initialised already, so dropping the read should change nothing. I'll still check that `MainActivity` has no static initialiser with side effects.

The obvious larger move would be to fold the two nearly identical picker branches into one helper that takes the mode. The duplication invites it. I'm holding back on purpose. The goal here is naming and dead-code removal with identical behaviour, so I keep the two branches separate and only rename the locals to `sheet` and `behavior`. The fields `o`, `e0`, `f()` and `I(3)` stay as they are, because their names are unclear and belong to the sheet and behaviour classes, not to this listener. The existing comments already explain what `e0 = false` and `I(3)` do. I'll also change the leading comment from "mode change" to "picker".

Ordering and values matter. The new constants `KIND_BACKGROUND_PICKER` and `KIND_FACE_PICKER` keep the values 0 and 1. `KIND_TORCH_TOGGLE`, `KIND_PROMO_FUEL_PRICE` and `KIND_PROMO_SCREENSHOT` keep 2, 3 and 4. Any caller that passes a literal keeps working. These are package-private `static final int`s, so the compiler inlines them. Every caller that names the old constants must be renamed in the same change, otherwise the build breaks. I need to search the package for `KIND_COMPASS_MODE` and `KIND_MAP_MODE`, probably where the menu items are wired up in the main activity. Related tidy-ups in other files, such as dropping redundant casts in `AddressLookupTask`, can land alongside this.

The promo branches and the default keep their try/catch fallback unchanged. The market-scheme intent is tried first, and the web URL is tried if no store app handles it. Apart from the removed local, their bodies stay as they are.

A test should pin down the behaviour that must survive. A listener built with 0 should open a `BottomSheetMenuDialog` with `mode` 1, and 1 should give `mode` 2. In both cases the sheet should be expanded, not draggable and showing, and the interstitial check should run first. The kinds 3 and 4 and any other value should still fire the same store intents. A check that the renamed constants still equal 0 and 1 guards against a silent renumbering.